The list observers call the loading dialog and the pull-to-refresh layout through single-letter methods like e(), k(), j() and h(). Nobody reading them can tell what each call does without looking up the library. The calls should use the library's descriptive method names, so the code says what it means. Behaviour must stay exactly the same.

In TeacherApplyListObserver, once loadingDialog is non-null the code calls loadingDialog.e() and then refreshLayout.k() on the binding. On a page with fewer than 18 items it calls refreshLayout.j(); otherwise it calls h(). From the neighbouring observers and their page-size comments, these are the dialog's dismiss and the refresh layout's finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The same pattern appears in WorkListObserver, OpusListObserver, TeacherApplyInfoObserver, StudentListObserver2, TeacherOpusListObserver and GradeAddTeacherObserver2, where t(false) maps to setNoMoreData(false). StudentListObserver2 also imports Intrinsics from an unclear package with e(), which becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter.

I am only renaming calls, so control flow, null checks and the 18-item threshold stay untouched. This observer never calls t(false) in its else branch, so I leave that alone rather than adding it. The named methods have to exist on the refresh layout and LoadingDialog types the project compiles against, and that still needs a check. A test should confirm that a 17-item page ends load-more with no more data, and that an 18-item page ends it normally.